The test host registers a calendar content provider for every test but never shuts it down when the host is torn down. Each test's provider should be closed along with the stub server, so nothing lingers into the next test and the suite stays independent as tests grow.

Right now the `Host` constructor starts the `ApiServer`, proxies the JVM through it, and calls `Robolectric.setupContentProvider(CalendarProvider.class, "com.android.calendar")`, but it throws away the instance that call returns. The teardown finishes the controllers, stops the server and clears the proxy properties, but it never touches the provider. Whatever state `CalendarProvider` holds, probably a database or helper threads, stays behind after every test. That matters more as the suite grows, including the new main-screen test that swaps the proxy port mid-test.

The most direct fix is to keep the returned provider in a field and call `ContentProvider.shutdown()` on it during teardown, right after `server.stop()`. I could look the provider up again through the content resolver, but holding the reference I already get is simpler and cannot pick up the wrong instance. The provider is created in the constructor, so the field is set whenever teardown runs. A full run of the suite, including the new stale-answer test, should pass cleanly when tests run one after another.